The menu item type that every launcher page uses for a clickable function entry is called MenuItem2. The main page, the service page, the full-function page and the discovery page all use it, and so do the grid and bar binders. The name says nothing about what the type is, and the "2" suggests an older version exists somewhere. The type should get a descriptive name that marks it as a function entry in a menu. Every page and binder should then refer to it by that name. Behaviour, item order, icons and function ids should stay exactly as they are.

Today MainPage builds a MenuBuilder.MenuGroup named "desk" with six MenuItem2 entries. Each entry pairs a title, a drawable and a FunctionIds constant, from PERSON_TAX_CALCULATOR through FUNC_MORE. The page registers MenuItem2.class with a FunctionItemGridViewBinder built from the view model, alongside the Divider and Spacer binders, and lays the items out on a 3-column GridLayoutManager. Nothing here is broken. The issue is that MenuItem2 is an opaque name for "a menu entry that launches a function by id", and every reader has to open the class to learn that.

I'm renaming the class in the function package to FunctionMenuItem. An alternative would be to keep MenuItem2 and add a subclass or alias, but that leaves two names for one concept. MultiTypeAdapter also dispatches on the exact registered class, so a parallel type risks items whose class has no registered binder. A plain rename keeps one class and one registration per adapter. The constructor keeps its three arguments: title, icon resource and function id. The fields the binders read (title, iconId, funcId) stay the same, so call sites only change the type name.

Because the adapter throws on an unregistered item class, the type used in addItem and the class passed to adapter.register have to change together on every page. Otherwise a page compiles but fails at bind time. In MainPage that means the import, the six constructor calls and the register line. The same applies in ServicePage and FullFuncPage, which use FunctionItemGridViewBinder, and in DiscoveryPage, which uses FunctionItemBarViewBinder. FunctionItemGridViewBinder's generic parameter, onBindViewHolder and ViewHolder.bind signatures also change. The bar binder probably needs the same treatment. Comments that list the emitted types (Divider, Spacer, MenuItem2) should name the new class so they stay accurate. I still need to search the rest of the project for any remaining MenuItem2 references, such as MenuBuilder itself, other binders and any tests, before deleting the old name.

For verification, a test should build each page's adapter and confirm that every item MenuBuilder emits has a registered binder. For MainPage, the desk group should still yield six items in the same order with the same icons and function ids. Clicking a grid cell should still pass the same funcId to the handler, and the analytics event name should be unchanged, since the binder records clicks by function id.